In CabinetDef, the folder-tree badge shadow size is looked up through a hard-coded numeric resource ID, while every neighbouring dimension uses a named R.dimen reference. Resource IDs are assigned at build time and can move whenever resources are added or reordered. If that happens, the badge shadow silently picks up the wrong dimension or fails to resolve. The value should follow the named dimension reliably across builds.

CabinetDef loads its folder-tree layout constants as static finals through CmUtils' application context and getDimensionPixelSize. They include the badge text X/Y offsets, the indent width and the badge shadow. All of them pass an R.dimen field except FOLDER_TREE_ICON_BADGE_SHADOW, which passes the literal 2131165381. Nothing ties that integer to a resource name. When the resource table changes, it can resolve to some unrelated dimension, or it can throw Resources.NotFoundException during static initialisation, and that would break the whole class. I am replacing the literal with R.dimen.ui_folder_tree_icon_badge_shadow, following the ui_folder_tree_* naming its siblings use. The value is intended to stay the same, only resolved by name.

That only compiles if a ui_folder_tree_icon_badge_shadow dimension is declared in the resources. I still need to check the dimens files and any qualifier variants, and add the entry if it is missing, carrying over the value the old ID pointed to. The related files changing alongside this one gain many explicit imports. It is probably worth scanning those sources for other literal resource IDs too. A quick check should assert that the constant equals the pixel size of the named dimension, and confirm the badge shadow renders as before.